The service implementations in the web layer write every result and error code as a bare literal: "00" for success, "301", "302", "303" for empty lists, "386" to "389" for report and connection failures, and a bare 0 for the inactive state. The same values repeat across many services and dozens of throw sites. One typo would silently send a wrong code to clients, and nobody can see the full set of codes in one place. I want these codes defined once and referenced by name everywhere. Every code, message and ACTIVO/INACTIVO label that callers see today must stay exactly the same.

In this statistics service, each method builds its codes inline. The three catalogue queries throw BancaMovilGestorException with "301", "302" or "303" when the list comes back null. They set "00" on a non-empty result. Their catch blocks wrap any failure, including those NEGOCIO exceptions, as "389" with the cause's message appended. The two report methods throw "388" when getting or closing the connection fails, "387" on a JRException, and "386" when the PDF is null or under 1000 bytes. The services mapping turns csEstado into INACTIVO only when intValue() equals 0, and into ACTIVO otherwise. The same strings are copied into every branch of every opcion.

Nothing is broken yet. The problem is that the meaning of each code lives only in the literal. The sibling services, for servicios, roles-opciones and opciones, repeat "00", "389" and the 0 check. They also add their own codes such as "307", "309" and "312". So I am moving all of this onto named constants in one shared class, ConstantesGlobales in the constant package, and converting the sibling services in the same change. If only this file switched, the project would use two styles at once. I still need to check whether that class already exists or has to be created, and make sure it defines every name I use.

I am not adding a helper that builds the exception, or an enum of codes, even though the repeated constructor calls invite one. BancaMovilGestorException and setCodigoResultado take plain strings. An enum would change those signatures, or push a .name() or getter call into every site. A helper would also hide the distinct messages ("No existe información ", "No se puede ejecutar el reporte ", "No existe conexión a la Base de Datos ") that belong with each code. Replacing the literal with a constant keeps each call site readable and leaves the control flow alone.

The risky parts are the types and values of the constants. RESULTADO_00 must be the two-character string "00", and it must not collapse to "0". The 3xx constants must be Strings whose text matches the current literals exactly. ESTADO_INACTIVO is compared with == against an int from intValue(), so it has to be an int 0 or an Integer. A BigDecimal would not compile there. I must also keep codes separate where the literals differ even when the message looks the same. This file uses "301" for "LISTA DE SERVICIOS VACIA ", while the servicios service uses "307" for the same text. These become two constants, not one shared constant.

The behaviour stays as it is. A null estado still throws inside the loop and ends as 389. The 301, 302 and 303 exceptions are still thrown inside the try and rewrapped as 389. The finally blocks still close the connection and can still replace a 386 or 387 with a 388. Empty lists still return a result with no code set in these methods. The success message "consulta_exitosa" stays a literal here, since only codes are in scope.

Tests should pin the outward codes rather than the constants. A populated catalogue gives "00" and maps estado 0 to INACTIVO and 1 to ACTIVO. A null estado surfaces as a 389 exception. A JRException from a report yields 387, a tiny PDF yields 386, and a failing connection yields 388. One assertion per constant on its literal value would also catch an accidental edit to the shared class.